The base news view holder is having its lifecycle hooks and its bound-model field renamed. The long-video "show" card holder still overrides the old binding and attach hooks and reads the model through the old field name, so it no longer matches the base class. It has to move to the new names along with the movie, teleplay, focus-image and big-image video holders. Otherwise the card may not compile, or may never be bound. Rendering must stay the same: title, cover, info line, update label, episode rows and the click targets.

Right now this holder overrides `bindData()` and `onAttach()` and reads everything from `item`. Binding sets the cover from `item.image` and shows `nameView` only when the title is non-empty. It then builds the info line from the album meta, `vct` and the first two keywords, with " | " between groups and a plain space before the second keyword. When `serial_infos` is non-empty it sets the update label from entry 0's sequence and wires episode rows. The `onAttach()` override does nothing except call super. Several click listeners call `actionHelper.openLongVideo(item)` or `openSerial(item, ...)`.

The base holder is moving to `onBindData()`, `onAttached()` and a `card` field. Every override here carries `@Override`. If I leave the old names, the build fails, or, if the old methods still exist somewhere, the real binding path never reaches this code and the card shows up empty. The holder has to follow the base class, as the sibling holders do.

I could keep the old hook names as thin aliases in the base class to spare each subclass. But that leaves two binding entry points and hides which one actually runs. A straight rename in every subclass is clearer and matches what the other long-video and content holders are getting. So I rename the two overrides, keep the `super` calls in place, and switch the field reads I'm touching to `card`. These are the image, title, meta, vct, keyword reads and the `serial_infos` null check. The model passed to `openLongVideo` and `openSerial` in the card click, the row click, the episode-row click and the third-entry handler also switches.

Some reads of `item` are left as they are. These are the `keywords.length` checks, the `serial_infos.size()` and `get(...)` calls, and the third-entry lookup. I still need to confirm `item` resolves to the same bound object as `card` after the base-class change. If it doesn't, these lines would check one object and read from another. That matters for the keyword bounds and for the size guard before `get(2)`. The comment on the episode-row listener also still says `item` is read at click time. It should probably say `card` now, since that is what the listener reads.

The edge cases are the ones the bind logic already handles. An empty title hides `nameView`, and null meta still lets the info line be built from vct and keywords. A null `keywords` array skips both keyword steps. With fewer than three episodes, the third-entry click opens the whole show instead of indexing past the end. Listeners read the model at click time, so after a holder is recycled they act on whatever is bound then, not the card it showed first. The tap on the whole card opens the show, not a single episode.

The movie, teleplay, focus-image and big-image video holders are getting the same rename; the teleplay one moves off `updateContent()`. Other subclasses of the base holder that aren't touched yet still need a look, as does any caller that invokes the old hook names directly. A test should bind a `LongVideoCard` with a title, meta, vct and two keywords and check the info line text. It should also check that `nameView` is visible and that the update label uses entry 0's sequence. It should click the third-entry row with two and with three episodes, checking the fallback to `openLongVideo` and the `openSerial` call on entry 2. Last, it should confirm that `onAttached()` reaches the base implementation.